One of the tab screens gives two of its tabs the same tag, "Second Tab". Anything that looks up or restores a tab by its tag cannot tell those two tabs apart, and reports the wrong one. Every tab on each tab screen should have its own tag, in the same order as before and with the same labels and pages. The tab-screen test should catch it if a tag is ever reused.

In ActivityTab, tab2 and tab3 are both created with newTabSpec("Second Tab"), and tab4 gets "Third Tab". Just before them there is a bare newTabSpec("First tab") call whose result is thrown away. So the first real tab in the screen never gets the "First tab" tag, and two tabs share one. Labels and content intents are set separately, so the UI looks right, but getCurrentTabTag returns the same string for two different tabs, and a lookup by tag probably resolves to the first match. The smallest fix is to give tab2 the "First tab" tag, which leaves "First tab", "Second Tab" and "Third Tab" in order. The stray discarded call could be removed or reused instead, but I leave it alone to keep the change narrow.

tabScreensHostTheirPages already walks each tab screen with setCurrentTab. It checks the indicator label and the content activity for each tab, and it checks that stepping past the last tab gives a null tag. It never compares tags, which is why the duplicate got through. I collect getCurrentTabTag for each index into a set and assert that the set's size equals the tab count n. This checks every row in the table, not only ActivityTab, so any tab screen that reuses a tag will fail. It does not tie the test to particular tag strings.